The STB view model builds the placeholder "other" operator entry from a hard-coded numeric string resource id. That id breaks silently whenever resources are regenerated. The label should come from a named resource reference so the placeholder keeps showing the right localized text.

When the operator list loads, StbViewModel appends a ghost SpList.Sp with spId -1 and type 654. It fills in spName by passing the literal integer 2131821134 to getString. That number is only valid for one particular resource table. If strings are added or reordered, it could point at a different string or at nothing, and the compiler won't complain. I'll import com.seldeno.app.R and use R.string.sp_other instead. I'm keeping the existing lookup through MyApp.getContext() and not threading a Context into the view model, because that would be a bigger change than this needs.

The same kind of literal ids appear in the alarm, match adapters and AC preset code. Those get the same treatment with named R references, and each of those resource names has to exist in the resource files. A test should check that the ghost entry still has spId -1 and type 654 and that its spName equals the resolved sp_other text.